On the third step of creating a space order, a budget field that is filled in but holds no number, such as just ".", makes the app fail instead of refusing the input. It should show the usual "预算范围填写有误" message and stay on the page.

In CreateSpaceOrderThirdActivity, the submit handler checks only that etBudgetRangeStart and etBudgetRangeEnd are non-empty. It then hands the trimmed text straight to Float.valueOf. A lone "." passes the empty check, Float.valueOf throws NumberFormatException, and nothing catches it. I want each parse wrapped so that a NumberFormatException shows tv_budget_is_wrong and returns before its value is put into the manager. That is the same message the test already expects for a bad range. I could pre-validate with a regex, but then the pattern would have to agree exactly with what Float.valueOf accepts. Letting the parser decide and catching its failure is simpler. Both the start and end fields need the guard.

In BookingTest, after the existing bad-range check, the test should type "." into the start field, reset ShadowToast, and submit again. It should assert the same toast text, no next started activity, and still no initialized space order on the server.